AdManagerTest carries its own loop that idles the main looper, advancing its clock, until the ad state reaches a condition. TestBackend already has a similar idleUntil helper, but it only runs posts that are already due. The test helpers should share one wait that also advances the clock for delayed posts, so tests don't duplicate looper plumbing and delayed work isn't missed.

Right now AdManagerTest.idleUntil loops against a 10-second wall-clock deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and sleeps 10 ms. TestBackend.idleUntil instead calls plain idle(), which never advances the looper clock, so anything posted with a delay would hang until the timeout. That gap is probably why the ad test wrote its own loop. It also checks done() only after idling, never before the first pass.

I'm moving the clock-advancing behaviour into TestBackend.idleUntil: idleFor 100 ms per pass, sleep 10 ms, and test done() before each pass so an already-satisfied condition returns at once. Then AdManagerTest.idleUntil can delegate with a lambda over ads.state.value. It keeps its own assertTrue with the state in the message, since the shared helper only returns a Boolean. The ad test then no longer needs its Looper, Duration and shadowOf imports, and TestBackend gains the Duration import. Other callers of TestBackend.idleUntil now see the looper clock advance, which could change timing-sensitive tests. They still need a look. The ad tests should keep passing, including any that depend on delayed posts firing.